The static field on PuzzleCanvas2 that carries the menu's chosen play mode is called `level`, even though it holds `modeIndex` and decides things like whether diagonal slides are allowed and whether the shuffle needs a parity fix. It should be named `modeIndex`, so readers stop taking it for a puzzle level number. Behaviour must stay exactly the same.

Today MenuCanvas creates PuzzleCanvas2 once, passing its current `modeIndex`. After that, every start of a game writes `this.modeIndex` into the static `PuzzleCanvas2.level`. PuzzleCanvas reads that static to decide two things. A value of 0 allows the diagonal slide. Any other value triggers swapping the first two tiles when the shuffle has an odd inversion count. So the field really holds a mode, and "level" hides that. The other game in the project is getting the same rename, `MainImageCanvas.levelIndex` to `modeIndex`, so the two should match.

This is a pure rename. I rename the static field and the constructor parameter and assignment in PuzzleCanvas2. I update both assignments in MenuCanvas, one on the key path and one on the other start path. I update both reads in PuzzleCanvas, and the comment in MenuCanvas that names the field. I keep the create-once design as it is. Other references to `PuzzleCanvas2.level` probably exist elsewhere and still need a search before the build. The existing BoardTest and NewGameTest checks cover the other game's renamed field, and they should pass unchanged apart from the field name.